The test base's helper that picks a row in a list dialog gives up if the dialog or its row is not there yet. Screens that open dialogs only after server data arrives, like the loss, signing and approval tests, need the helper to wait for the dialog and row before clicking.

Right now pickInDialog takes dialog(), lays it out, and looks once for a view whose text starts with the given text. If it finds nothing, it throws "no row … in the dialog". It climbs from the match to the child of the RecyclerView and clicks that. The new tests open pickers and dialogs that only fill in after the case's people or contracts have loaded, so a single look fails. I'll wrap the lookup in waitUntil. Each time around, I read shownDialog(), which may still be null. If a dialog is there, I lay it out and search it again. The match leaves the lambda through a one-element array. Then the parent climb and click happen as before. The explicit AssertionError goes away, so a missing row now ends in whatever waitUntil does on timeout.

Some tests only need to wait for a dialog that contains a given view, such as the signing checkboxes or the picture dialog. For those I'll add dialogWith(id). It waits until shownDialog() is non-null and has that id, then returns the dialog's content. The signing and loss tests should show that clicks land once the data arrives.